Screens pass data-binding variables by hard-coded integer ids (11 for the click proxy, 21 for the view model). Those ids are generated and can shift whenever a binding variable is added or renamed. The result would be silently broken bindings. Each screen should reference its binding variables reliably, so layout changes don't break them.

Right now ChangeBindPhoneActivity builds its DataBindingConfig with addBindingParam(11, new ClickProxy()) and addBindingParam(21, mViewModel). Those numbers only mean "click" and "vm" because of how the binding compiler currently numbers variables in BR. That numbering probably depends on the full set of variable names across the module's layouts. Adding or renaming any layout variable anywhere could reshuffle it. The view model or click proxy would then be set on the wrong variable, or on none, with no compile error.

The fix is to import the generated com.company.obritec.BR and pass BR.click and BR.vm. The compiler then checks the names, and the values always match. I'm doing this across every activity and fragment that uses the magic numbers, including MineFragment and the other activities, not just this one. A check that a layout change keeps click handlers and view-model fields bound on this screen would pin it down.